SlideTextAnimator is written with bare numbers: -1 for an endlessly repeating animation and 16 for an Android version check. Readers must know or guess what these mean. Replace them with the named framework values so the intent is clear, without changing behaviour.

In SlideTextAnimator the constructor sets repeatCount to -1. A comment explains that this repeats forever, so onAnimationEnd only runs after an explicit cancel. The onAnimationEnd callback calls setDrawing(false). It then branches on Build.VERSION.SDK_INT < 16, calling postInvalidate on older releases and postInvalidateOnAnimation otherwise. Both numbers are correct but opaque. I will use ValueAnimator.INFINITE from nineoldandroids, which is -1. I will use Build.VERSION_CODES.JELLY_BEAN, which is 16 and is the level where postInvalidateOnAnimation appears. The comparison stays a strict less-than, and the new ValueAnimator import is needed.

Other places get the same cleanup: an SDK 24 check becomes VERSION_CODES.N, a raw attribute id becomes android.R.attr.orientation, and a filter priority of 1000 becomes IntentFilter.SYSTEM_HIGH_PRIORITY. Every replacement has the same value, so behaviour is unchanged. A test could check that the animator still repeats until it is cancelled.